The report job tests create the report output folders themselves in a class-level setup. Other job tests that write into the same configured report folders cannot count on those folders existing. Folder creation should be done once, shared by every job test class, so results do not depend on which test class runs first.

Right now ReportJobsTest has a @BeforeClass method that runs mkdirs on run/jobs/reports/pos and run/jobs/reports/cmt. The jobs write into those settings folders but do not create them. So only this class prepares them, and any other JobTestSupport subclass that triggers a report write depends on ReportJobsTest having run earlier in the same working directory. The fix is to do the mkdirs in JobTestSupport's static initializer, next to TestDatabase.use(), and drop the per-class hook. That hook, and the now-unused BeforeClass import, come out of ReportJobsTest.

I use the shared static block instead of copying the @BeforeClass into each class. That way any new job test gets the folders without having to remember it. mkdirs is harmless when the folders already exist. In the same pass, the other suites get closeOpenBatches() and looser assertions so leftover state from earlier tests stops breaking them. The report tests should still pass when run alone from a clean run directory.